The presenters reach the network layer in several inconsistent ways: a singleton accessed through `INSTANCE`, another through `instance`, a separate `ApiClient`, and a nested `Columnists2` group. I want every presenter, including the subscription history screen, to call the API through one consistent entry point, `ApiCalls`, so call sites read alike and the code compiles against a single API surface.

In the subscription history presenter, three methods reach the network through the singleton field `ApiCalls.INSTANCE`: `getSubscription`, `unSubscribe` and `webManageCard`. Once `ApiCalls` exposes these requests as static methods on the class itself, going through `INSTANCE` no longer fits and probably stops compiling. So each of those three calls should go straight to the static method on `ApiCalls`. The arguments stay exactly as they are: email and token for the history, then token, `getCceUserId()` and `clientId` for unsubscribe and manage card. The anonymous `ApiCallback` bodies also stay untouched. `ApiCallback` keeps its two methods, `onApiSuccess` and `onApiFailed`, and its contract says results arrive on the main thread. So the existing `view.showLoading` handling in each callback should still hold.

The alternative would be to keep a static `INSTANCE` on the new class just for backward compatibility. That would leave the same split of access styles I am trying to remove. The same rename applies elsewhere. `MainPresenter` and `MainTabletPresenter` move from `Columnists2` to `Columnists`. `UpdateProfilePresenterImpl` moves from `ApiClient` to `ApiCalls`. `ManageProfilePresenter` drops `instance`. Any remaining callers in other files still need a look. A test should check that each presenter method passes the current user's token, email or id, and the `clientId`, through unchanged. It should also check that the loading indicator is shown before the request starts.